The history curve panel misbehaves in several ways. Long time ranges get the wrong sample gap, so the query end is pushed out by the wrong amount. If a second range is applied while one is still loading, the second request silently loads nothing. The loading dialog's timeout can dispose the dialog before it ever appears. Laying out the panel before any chart configuration exists can crash. I want long ranges to query correctly, every requested load to finish, the timeout to count only once the dialog is visible, and layout to be safe without a configuration.

In applyRange the sample gap comes from `(int) (endTime - startTime) / 1000`. The cast binds to the long millisecond difference before the division. Any range longer than an int can hold in milliseconds, roughly 24 days, wraps to a wrong or negative value, and only then is divided. That bad gap flows into the pushed-out end time given to DataLoader. The fix is to divide first and cast the seconds value, which fits easily. Passing a long down instead would mean touching SnapshotData, which I would rather not do.

DataLoader.run checks a plain `loading` flag and returns at once if another loader is running. So a range applied during a load is simply dropped, and the curves keep the older data. I want the later loader to wait, not vanish. I'll put the body in a `load()` method and run it inside a synchronized block on a dedicated final lock object. Locking on the panel itself would tie this to unrelated synchronization. With the lock held, the `loading` check becomes mostly redundant, but I'm keeping it as a guard. That only works if the earlier loader resets `loading` to false on every exit path, including exceptions, and I still need to confirm that. If it doesn't, the waiting loader would return anyway. Loaders that pile up run one after another in whatever order they win the lock. A test should apply two ranges back to back and check that the curves end up holding the second range's data.

The query dialog starts its TimeoutWatcher while the dialog is still being built. A short timeout can dispose it before setVisible runs, and a modal dialog shown after that may behave oddly. Starting the watcher from a windowOpened listener means the timeout only counts once the dialog is on screen. windowOpened fires once per window, so this starts only one watcher.

Finally, the bounds update already skips an empty rectangle. It still dereferences `context.currentConfig` when no configuration is loaded yet, and that can throw. I'll add a null check to the same condition. Tests should cover a range longer than 25 days giving a positive gap, and a layout pass with no configuration.